The Swing action-setup code is cluttered with doubled casts such as (String)(String)map.get(...) and with casts that repeat a type the expression already has. They are noise that hides the real type checks. I want them gone across the project, with behaviour kept as it is.

In ReflexionActionListener, the call to configureAction casts each map value twice to the same type: Name, SmallIcon, AcceleratorKey, MnemonicKey, ShortDescription, ActionCommandKey and LongDescription. The outer cast adds nothing. A single cast does the same runtime check. It still throws a ClassCastException when a value has the wrong type, for example the SmallIcon that stays a String when loadKey had no target, as the comment there says. So I keep one cast per argument and leave the comment and the keys alone. Removing the casts altogether would not compile, because the map values need narrowing to match configureAction's parameters.

The same cleanup belongs in LocalizeManagerImpl, where the retVal.get calls carry doubled (String) casts and an (String[])null initialiser. It also belongs in SodukoGUIApplication, where createAction results and optionsManager.getString results are cast to the type they probably already return. Since this only touches casts, a test only needs to confirm that a localized action still gets its name, icon, accelerator and mnemonic exactly as before.